When a fixture spot check finds an anomaly and the user files it as a defect report, the saved repair record loses most of what was entered. It is always marked as a fault (mode "GZ") with an empty repair type, and the chosen fault detail and repairer are never sent. Defect reports from the fixture screen should carry the defect mode, the handling type the user picked, the selected fault detail item and the responsible repairer, as the device screens' reports do. Otherwise fixture repair records cannot be triaged or assigned correctly.

In the fixture anomaly screen's submit path, `mPutStorageList` gets REPAIR_STATE "-1", the trimmed CREATE_DES, a hard-coded empty REPAIR_TYPE, REPAIR_MODE "GZ", and PLAN_REPAIR_BY from `plantId4`. That value is set only by popup 5, the repair person list, and stays "" if no one is picked. TC_DEVICE_LIST_ID and REPAIR_BY are never filled, so the fault detail chosen from the GetPageData list and the repairer chosen from FindUserByDevice are dropped. Whether the user chose 缺陷报修 or a fault report, the record looks the same.

I want the payload to depend on `mCode1`, the same split the device screens probably make. For "缺陷报修" I send REPAIR_MODE "QX", REPAIR_TYPE from `plantId2` (the handling mode selection) and an empty PLAN_REPAIR_BY. Otherwise I keep today's behaviour: empty REPAIR_TYPE, "GZ", and `plantId4` as the planned repairer. In both branches I always send TC_DEVICE_LIST_ID from `plantId3` and REPAIR_BY from `plantId5`. I branch on the existing string rather than adding a new flag, because `mCode1` already decides the report kind on screen. Unpicked selections still go out as "", as they do now. The later part of the save, where `mCode2` maps IS_SHUT, stays untouched. I still need to check which popup actually fills `plantId5`, so that the repairer chosen on `tv_wxfzren` really reaches REPAIR_BY.

The Robolectric test for the fixture anomaly flow has to stub GetPageData with a list row (L2) and FindUserByDevice with a user (U9). It then picks entries on `tv_chuzhifs` (index 1), `tv_guzxxan` and `tv_wxfzren` before saving. The sent FixtureRepair/Add body should show REPAIR_MODE "QX", REPAIR_TYPE "1", TC_DEVICE_LIST_ID "L2" and REPAIR_BY "U9", alongside the existing fixture id, source and description checks.